Screen state and event channels across the app are typed with in-house wrapper names from the app's coroutines package: one for event streams, one for read-only screen state, and one for mutable state. These names don't say what the objects are, and they don't match the standard kotlinx coroutines flow types the rest of the world knows. Code that works with them should use the standard shared-flow, state-flow and mutable-state-flow types directly. Behaviour must not change: settings toggles, issue clicks, downtime lookups and login results should work exactly as they do now.

This dispatcher's lambdas hold their state objects in untyped fields such as `delegate` and `receiver`, and cast them to the wrapper types at the moment they use them. The override-volume case writes "override_system_volume" to SharedPreferences and then casts `dispatcher.delegate` to `StateHolder` to update it. The activity-result case reads `FlowHolder.job` as a `CoroutineScopeSource`. The issue-click case casts `receiver` to `CoroutineScopeSource` and sends an `OnClickIssue`. The two downtime paths cast `receiver` to `PagingFlow` and read `downtimes` from the current `WelvoLioScreenState`.

The mapping is one-to-one: event sources become `MutableSharedFlow`, read-only state becomes `StateFlow`, and mutable state becomes `MutableStateFlow`. I'll swap the three imports and every cast here. I considered keeping the wrapper names as thin aliases so callers could move over slowly. I'm not doing that, because these fields are untyped. If a producer hands over one type while a consumer casts to another, nothing fails at compile time; it fails at runtime with a ClassCastException. So the producers and consumers have to change in the same sweep.

The producers include the view models that expose these fields, the `Dispatcher` constructors that build `delegate` through `FlowUtils.createState` and `FacetSupport.createDropOldestChannel`, and `LoginAction`. The declared type of `FlowHolder.job` also has to become `MutableSharedFlow`. Some helpers, such as `FlowUtils`, stay in the app package. Their return types still need a check so they line up with the new casts. The `update(null, bool)`, `send` and `dispatch` calls on these objects also need a look after the switch, to confirm they still resolve to the intended operations.

Tests should check behaviour rather than types. Toggling the override should persist the boolean and update the state value. Clicking an issue should emit an `OnClickIssue` built from the host and issue id. In the downtime lookup, only the first downtime with a matching id is used, and a null list or a missing id yields nothing. The activity-result mapping should still turn -1 with data into the OK outcome. Each test should also go through the real construction path, so that any ClassCastException caused by a mismatched producer shows up in the test rather than at runtime.